The news detail screen has fallen out of step with the rest of the app. The shared push, HTTP, image-loading, file-writing and danmaku helpers are being consolidated under new names, and the article and topic screens already move to them. This screen still calls the old entry points, so it no longer builds against them. Bring it onto the same helpers. Opening a news item from a push notification should be recorded the same way the article screen records it. Content caching, inline image loading and danmaku comments should work exactly as they do now.

Right now this activity imports `PushManager` and `HttpHelper` and calls several older methods. It uses `ImageLoader.initialize()` and `ImageLoader.displayImage(...)`, `HttpHelper.execute(request)` with `getBody()`, `CommonUtils.writeToFile(...)`, and `danmaku.add(...)`. When it is started with the "push" extra, it calls `PushManager.getInstance().onPushOpened()`. The helpers are being renamed and merged in the same pass. The article screen now calls `ImageLoader.getInstance()`, and the topic screen now fetches through `HttpClient.execute2` and reads `getContent()`. So this file is the one still pointing at names that are going away. That is the whole cause. The screen's logic is fine; it is just stale.

I'll do a straight migration rather than add adapters or keep the old names as aliases. I want one way to do each thing across the screens, not two that drift apart. Push opens become `PushNotificationManager.getInstance().trackClick()`, the same call the article screen now makes. The fetch uses `HttpClient.execute2`; the "2" suffix is unclear to me, but it is what the topic screen uses, so I'll match it. The body is read with `getContent()` and written with `CommonUtils.writeFile`. Image loading gets the instance with `ImageLoader.getInstance()`, whose return value is discarded just as the old initialize call's was, then calls `ImageLoader.loadImage` with the same `DisplayOptions` and `WebImageLoadListener`. Danmaku comments go through `addDanmaku`.

I have to keep the cache guard exactly as it is. The file is written only for a 200 status, a non-empty body, and a content type of "application/octet-stream", compared ignoring case. Any other response leaves the existing file alone. The random delay per danmaku comment stays `random.nextInt(2000)`. The code that adds danmaku reaches the screen through an `activity` reference. I'll give `CommentHolder` an `activity` field pointing at the enclosing `NewsContentActivity.this`, so adapter code can use the same `activity.` form. I still need to check each place inside the holder that relies on it. `ImageLoader` probably sets itself up lazily inside `getInstance()`; that needs a look before I trust it to replace the explicit init.

Mainly, the build must succeed with the old helper classes gone. For tests, I want to pin down that a push-launched intent triggers `trackClick` once, and a normal launch does not trigger it. The content fetch should write the file only when all three response conditions hold, and otherwise leave it untouched. Every comment should be handed to the danmaku view. I'll also check by hand that inline GIF and still images still load through the listener.